Two problems in the pixel utilities. The GREEN colour constant holds the same value as RED, so anything drawn "green" comes out red. Shifting the pixel window vertically by more than its own height throws an array-copy exception when it should just rebuild the whole area.

GREEN is defined as 0xffff0000, which is exactly RED. It should be 0xff00ff00, full alpha with only the green channel set. That part is a plain value fix.

The scroll/shift routine keeps the overlapping band of the old window and copies it row by row with System.arraycopy inside a loop over copyHeight. When the offset is large, the computed copy sizes can go negative. A negative copyHeight just skips the loop. A negative copyWidth passed to System.arraycopy throws, so I guard that call with copyWidth>=0. copyHeight is also used after the copy phase, when the region outside the kept band is refilled. Clamping a negative value to 0 there makes the code treat the whole window as new rather than relying on a negative band size. I prefer clamping at these points to rejecting large shifts early, because the existing refill path already handles "nothing kept" once the band height is zero.

I still need to check whether copyWidth is used negatively elsewhere after the copy. A test should pin down that GREEN differs from RED, and that shifting vertically by more than the window height, and horizontally by more than its width, runs without an exception and fully repaints the area.